The third parameter of $configureInit in the configuration mapper is called moduleName, but it carries configuration content, not a module name. Next to $_init.$moduleName this misleads readers. The name should say what the value is and match the other configuration mappers.

Right now $configureInit takes args, configPaths and a String named moduleName. It passes that String straight on, as the last argument to LaunchUtils.initConfigurableVariables. The module name given to that call is $_init.$moduleName, its first argument, so the parameter's name is wrong. Someone reading the method could think two different module names are in play. A sibling mapper calls the same slot filePath, which is just as unclear. I'm renaming it to configContent and using that name in both the signature and the forwarded call. The other mappers get the same parameter name, so every variant reads the same way.

This is a rename only. The argument position and the value passed stay the same, so behaviour shouldn't change and no caller needs an update. I still need to check that no caller or doc comment refers to the old name. A test should confirm that combined config data, args, configPaths and the content string all still reach initConfigurableVariables unchanged.